On the activity levels screen, the two skeleton placeholders are wired to the wrong fields in the generated binding: the first skeleton view is bound as the second and the reverse. Loading placeholders therefore show or hide in the wrong spot. Each skeleton field should refer to its own view.

The private constructor of ActivityLevelsBindingImpl passes views from the bindings array to the superclass in order. Right now it passes bindings[6] in the position for skeletonFirst and bindings[5] for skeletonSecond. The comment above the call says the same thing. Both views are TwoWaySkeletonView, so the casts succeed and nothing fails at runtime. Each field still points at the other view. The cause is probably a mismatch with the index assignment for these ids in sViewsWithIds, which I still need to check. The fix is to swap the two arguments so skeletonFirst gets index 5 and skeletonSecond gets index 6. I also need to correct the comment so it no longer records the wrong mapping.

The other option is to renumber the entries in sViewsWithIds to fit the constructor. I don't want that, because the other indices for the app bar, toolbar, tab layout and ViewPager2 have to stay as they are. I should confirm that the argument order matches the field order in ActivityLevelsBinding. A test should inflate the binding and check that skeletonFirst and skeletonSecond are the views with the expected ids.